The overlay package list builds each row by inflating a layout and looking up its child views through raw numeric resource IDs such as 2130903069 and 2131493064. Nobody can tell which layout or view a number refers to. The numbers break silently whenever resources are regenerated, and the same numbers are scattered across several activities and handlers. The overlay package screen should refer to its row layout and child views by their named resource identifiers. It should keep the same visible behaviour: colours, which divider lines show, margins, and click handling.

Right now OverlayPackageActivity inflates row layout 2130903069 for every LabelInfo in the list. It pulls two TextViews out by number, sets the minutes background to #2f9cdd, and then toggles divider lines by position. The first row shows two dividers and gets a topMargin of 15 on its item layout. The last row shows a different pair. Middle rows show a single line. It also finds the clickable item view by number, tags it with the LabelInfo and attaches OverlayPackageItemClickListener. None of this is wrong in behaviour. The problem is that every ID is a magic integer tied to one particular generated R class, so any resource change can point these lookups at the wrong view or at nothing.

The fix is to swap each literal for its R constant: R.layout.fill_money_list, R.id.image_charge_money, R.id.fill_text, R.id.line2, R.id.line4, R.id.line, R.id.fill_item_layout and R.id.layout_item. The mapping has to match what PayForMonthActivity and PayForMonthHandler use for the same numbers, since they work with the same row layout. I keep the branch order unchanged. i == 0 is tested before i == size - 1, so a single-row list still gets only the first-row styling. The cast of fill_item_layout's params to LinearLayout.LayoutParams also stays as it is. Adding a static ID-to-name table or a helper would only move the magic numbers, so direct R references are the cleaner choice.

Other files that use the same literals need the same treatment, and any file that lacks the R import needs it added. A test should inflate the list with one, two and several items. It should check which divider views are visible on the first, middle and last rows and that the first row's top margin is 15. It should also confirm that clicking layout_item hands the tagged LabelInfo to the listener.